The sign-up screen (JoinFragment) no longer builds against the current view models and utilities. Several of them now expose plain properties where the fragment still calls getter functions. Some named parameters have new names. The email validation state has a case the fragment does not handle. The fragment's navigation-arguments delegate also comes from the wrong package for a Fragment. JoinFragment needs to compile again and keep the same sign-up behaviour: terms consent, the email helper text, Dfinery login and marketing-push reporting, the scheme URL handed to MainActivity, and the loading animation. Users must notice no difference.

JoinFragment still uses an older shape of several APIs it depends on. It imports `navArgs` from `androidx.navigation`, which is the Activity flavour of the delegate, but `joinInfoDataArgs` lives in a Fragment and needs the `androidx.navigation.fragment` version. It calls `terms.setConsent(...)`, `userDetail.isMarketingPushAgree()`, `splashActivityViewModel.getSchemeUrl()` and `joinFragmentViewModel.isLoading()` as functions. It passes `userEmail =` to `DfineryUtil.loginDfinery` and `isPushEnabled =` to `requestUserDetail`. The same move to properties and renamed parameters appears in LoginFragment (`schemeUrl`, `isLoading`) and in MainActivity (`isEnablePush =`). So this looks like a project-wide API cleanup, and JoinFragment now has to follow it.

The root cause is mismatch, not new behaviour. I could add getter shims back onto the view models to keep the old call sites compiling. That would leave two ways to read the same value, and LoginFragment has already moved to the property form. So the call sites here should switch over. For the named arguments I keep the names at the call sites and change them to `email` and `isEnablePush`. They make a boolean and a string argument easy to read, and dropping them to positional form would lose that. I still need to confirm against the real signatures that these are the current names.

The `when` over `EmailState` is a statement on a sealed type, so it has to be exhaustive. It probably fails now because a `Default` case exists that this fragment never handles. The sensible meaning of `Default` is the reset that happens while the user is typing. In that state the fragment should neither change the helper text nor call `checkAllValue()`. An empty branch with a short comment says that clearly. I prefer it to an `else` branch, which would quietly swallow any future state that ought to be handled.

The terms loop needs care. Only ids 1 and 2 take their consent from `chkTerms` and `chkPrivacy`. Every other term keeps the consent that `toTermsData` gave it, and assigning `isConsent` directly must not change that. If `isConsent` turns out to be a `val`, this route fails and I would have to look at how the data class is built. It probably is a `var`, since the old setter existed. The same goes for `isMarketingPushAgree`: it stays nullable, so the `?.let` still skips `setDfineryMarketingPush` when the server sends nothing.

The flow in the join collector must stay exactly the same. That means registering with Dfinery, logging in with the email if there is one, saving the token before asking for user detail, and saving marketing info. The IS_INTRO branch must still put both the scheme URL and `DFINERY_SIGN_UP_FLAG` on the intent. The loading collector keeps its logic: `loadingLottie` is GONE on false and VISIBLE on true, reading the flow as a property instead of a function result. Other callers of these APIs elsewhere in the project probably need the same update. I should search for remaining `getSchemeUrl()`, `isLoading()` and `setConsent` uses rather than assume these two fragments are the only ones.

A test should cover a few things. The fragment must compile and inflate with its navigation arguments. Terms with id 1 and 2 must mirror the two checkboxes, while any other id keeps its original consent. An `EmailState.Default` emission must leave the helper text unchanged and must not trigger `checkAllValue`. On the IS_INTRO path, the intent must carry the view model's `schemeUrl` and the sign-up flag. Toggling `isLoading` must flip the lottie's visibility.